An armature's bones and slots share a name, a transform, a colour transform, an owning armature and visibility, but nothing ties them together, so code that handles them is written twice. Both should be handled through one common type, and each slot should record which bone it follows and whether its display is mirrored.

When a SpriteBinding builds its custom transform, it takes its bone from this.node. From that bone it reads baseTransform as the base TransformState and state as the StateHolder4. I am moving bones onto a shared abstract base that holds the name, a final TransformState transform, the colour transform, and abstract setParent/setVisible. Once SpriteNode extends it, the bone's transform is the inherited transform field and no longer a separate baseTransform. The holder this method needs goes by textureCache on the bone, so I switch both reads there. I prefer this to keeping the old field names as aliases, because two fields for one transform would drift apart.

I declare node and mirrored directly on the binding. The loader should set them, and mirrored tells it to shift the transform by the pivot. A null node must still leave base and curState null. All other readers of baseTransform and state, and the loader, still need a look. A test should confirm that the matrix stays unchanged with and without a bone, and that mirrored slots get the pivot shift.